Some Robolectric tests for the message and customer-service screens tap several controls in a row. The bindings probably debounce clicks, so a quick second tap is dropped and the test does not do what it claims. The tests should tap the way a user would, and each test should start with the debounce cleared.

Today the tests call performClick on views such as tvEdit, tvSave and cvEndTime, one right after another, with no idling in between. The bindings probably debounce clicks and clear the debounce through a post to the main thread. Under Robolectric's paused looper that post never runs before the next tap, so the next tap is ignored. MessagesEnv.stop also only shuts the server down, so a pending re-enable can carry over into the next test.

I will add a companion helper in MessagesEnv that performs the click and then idles the main looper. I will also make stop idle the looper before it calls server.shutdown. A global idle-mode change would affect every test, and the helper keeps the fix local. I still need to check which other sequential taps need the helper; the tvEdit and tvSave taps in CustomerServiceTest and the cvEndTime tap in MessageSettingTest do. A test should show that a second, distinct tap right after the first takes effect.